The factory method that builds the electric edit panel takes its arguments under the cryptic names rr, ll and ff. Its doc comment and the long comment on the panel height formula have to talk in terms of those letters, so anyone reading them or calling the method must work out what each one means. The parameters should carry descriptive names: the container layout that becomes the root, the control listener, and the scale factor that shrinks the panel. The comments should use the same names. Behaviour must not change. The aim is only readability for future maintainers.

ElectricEditPanel.create takes a RelativeLayout rr, a ControlListener ll and a float ff. rr becomes panel.root, supplies panel.context, gets panelId as its id and has its layout params overwritten. ll is stored in panel.listener before the pages are built, because the effect selector reads it during construction. ff scales down the panel height linearly. The comments already explain all of this, but they have to refer to the parameters by their two-letter names. That is the real problem: the names carry no meaning, so the documentation has to decode them.

I'll rename them to container, listener and scale, since those are their roles. Another option would be to leave the names alone and add more prose, but the comment already says what each one is, so good names are the cheaper fix. Inside the method, listener does not clash with anything. The field is always reached as panel.listener, so the assignment reads "panel.listener = listener" with no ambiguity. For the height comment, one wrinkle needs care. It already says "with a scale of 1" to mean the ScreenScaler/PanelBase pixel scaling, and once the parameter is called scale that wording could mean either. I'll change that phrase to "screen scale of 1" so the two don't get mixed up. The worked numbers stay as they are (278, 144 and 10 for a scale of 0, 0.5 and 1), and so does the note that a scale above 1 drives the height toward or below zero. The formula itself is untouched apart from the identifier swap, and the setId-before-layout-params ordering stays where it is.

Java parameter names are not part of the call signature, so callers that pass positional arguments keep compiling unchanged. Any other renames in related files are separate work. Here I only need to make sure nothing else in this method still mentions rr, ll or ff, in code or in comments.

Since this is a pure rename, a test should confirm that behaviour is unchanged. For a known ScreenScaler setup, panelHeight should come out the same as before for scale values 0, 0.5 and 1. root should be the same instance as the container that was passed in, with id panelId. listener should be the listener that was passed in.